Two tests in WelcomeTest, showsTheTeachersVoiceMessage and unticksTheOptionTappedAgain, each carry the same long walk into the live lesson's room. Each logs in as a student, goes through 直播, the lesson list and the detail page, starts the websocket service, connects the teacher, and waits until two people are online in room 601. Because the walk is copied word for word, any change to the entry flow has to be made twice, and a new room test would copy it a third time. The two tests should reach the room through one shared path, with no change to what either test checks.

Right now showsTheTeachersVoiceMessage and unticksTheOptionTappedAgain each open with the same sequence. Each logs in as UserLogin.student() and closes the guide, then clicks 直播 and opens WebCastListActivity. From there it clicks "集合的运算 直播", opens WebCastDetailActivity, clicks "进入直播" and opens Welcome. It drains started services until it finds the "com.app.websocketServer2" action and builds WebSocketCastServer from that intent. It then assigns the teacher field, waits for ClassroomServer.online("601") to reach 1, builds MainScene from the next started activity, and waits for the count to reach 2. Only after all this do the two tests go their own way, one sending a chat voice message and the other a question.

I'll lift that sequence into a private method in the test class that returns the MainScene, with a short doc comment saying that student01 enters the live lesson's room from 直播 with the teacher online in it. Both tests then begin by calling it. The method stays private and is not annotated as a test, so JUnit will not run it by itself. I'm choosing a helper over an @Before method because the other tests in the class probably don't want this setup, and a room that's returned is clearer than one stored in yet another field.

There are side effects to keep. The helper still assigns the shared service and teacher fields, and the tests read teacher directly right after the call, so those assignments have to stay exactly where they are inside the helper. Any teardown that closes service or teacher should keep working unchanged, though that's worth a quick look. The waits stay in the same order. Teacher online at 1 must come before building the scene, and 2 must come after, so the tests still start only once both sides are connected.

No test is added. The check is that both tests keep their current assertions and still pass. That shows the shared entry reaches the same room state that each inline copy reached before.